Logging across the app goes through a logger with unreadable names, such as `a_2.d`, `tl.a_2.a` and `tl.a_2.c`. Nobody can tell from a call site what severity a message has. Call sites in InboxMapping and the other files should log through a clearly named logger so that intent and level are obvious when reading the code.

InboxMapping imports `logging.a_2` and calls `a_2.d` to log the message tagEvent while mapping a message. The name says nothing about the level, and other files make similar calls, such as `tl.a_2.a`, `tl.a_2.b`, `tl.a_2.c` and `a_2.f`. The logger now has readable names, `AppLogger` with `debug`, `log`, `warn` and `error`. I am switching this file's import to `logging.AppLogger` and turning the tagEvent call into `AppLogger.debug`, keeping the same `%s` format and argument.

I am not adding a wrapper or an alias, because that would keep both names alive. Doing a direct rename at each call site is simpler. For InboxMapping, I still need to check how the old `d` was meant to map onto a level before I treat `debug` as the right one. The `ud.z_2` import and the mapping logic stay as they are. Any other file that still references `a_2` has to move too, or the build fails, so the test to rely on is a clean compile.